The sleep-see mobile list setup does not build against the current helper classes. It calls the dp-to-pixel helper as a plain static and uses an awkwardly named nested decoration class. The list should still get its 16 dp top spacing and adapter, and compile cleanly.

Today the initializer adds an item decoration only when the recycler view has none yet. It converts 16 dp to pixels with DisplayUtil.dp2px and wraps that in SleepSeeMobileView$itemDecoration$1. DisplayUtil is probably a Kotlin object, since similar call sites elsewhere now reach MusicRepository, LanguageUtils and CacheControl through INSTANCE. So the static call should go through DisplayUtil.INSTANCE. The dollar-named anonymous decoration class is unclear and awkward to reference. I'll switch to a named TopSpaceItemDecoration that takes the same spacing value.

The guard on getItemDecorationCount() <= 0 stays as it is, so repeated initialisation still won't stack spacing. Setting the adapter and returning the same instance also stay unchanged. TopSpaceItemDecoration needs to exist with an int-pixel constructor, and I still need to check that it applies the offset the way the old class did. A test should check that initialising twice leaves exactly one decoration, with the 16 dp offset.